The compose-related Robolectric test classes, such as AttachmentLimitsTest, opt into Robolectric's experimental lazy application loading. That leans on an experimental API and changes how the application is set up compared with ordinary Robolectric tests. They should run with Robolectric's normal application setup instead.

Right now AttachmentLimitsTest, like WriteMailJobsTest, ContactPickJobsTest, DraftJobsTest, AttachmentJobsTest, RecipientRulesTest, ShareJobsTest and AutoSaveDraftJobsTest, carries @LazyApplication(LazyLoad.ON) from the experimental annotation package. With it, Robolectric defers creating the application until something asks for it. AttachmentLimitsTest imports RuntimeEnvironment, so it probably reaches the application through it. A deferred application makes setup timing depend on when a test first touches it, and the experimental package may change under us. I'll drop the annotation and its two imports from every such class. A shared base class or a config-file switch would cover them all at once, but each class declares the annotation itself, so removing it per class keeps each test's setup readable in the file.

Other test classes that use the annotation still need a look. Leftover imports would trigger unused-import warnings, so both imports go. The tests should then pass unchanged under eager application creation. I'd check that MailServerRule and any setup that touches the application before a test starts still behave with the application created up front. The attachment limits of 20 MB in all and a file picked twice being attached once should still hold.